Import processors set the default save position as the bare numbers 1 and 2, and comments are needed to say what they mean. Readers have to guess which destination each number stands for. Each call should instead name its destination, manual processing or history, with behaviour unchanged.

In this processor, `imr.setDefaultSavePosition` gets 1 when the format's `requireManualProcessing` value parses as true. It gets 2 when the value parses as false. It also gets 2 when the lookup throws, because the catch block sets 2 as well. The literals only make sense with the comment above them, and the same 1/2 pattern repeats across many SourceProcessor classes. I will use the named constants on `ImportResultWrapper`: `FURTHERUSERPROCESSING` where 1 was used and `HISTORY` where 2 was used. That puts the meaning at the call site, and all processors can share one vocabulary instead of each declaring its own constants.

The main risk is a mismatch in values. I still need to check that `FURTHERUSERPROCESSING` is 1 and `HISTORY` is 2 on `ImportResultWrapper`, so the stored positions do not move. The exception fallback must also keep mapping to `HISTORY`. A test should pin the mapping: true gives 1, false gives 2, and a failing lookup gives 2. The other processors change the same way in the same pass.